The hero choice card code refers to the graphics library through short names like `a`, `u0`, `u0.a`, `d.b.c()` and `s()`. Nobody can tell what these calls do without tracing them, so the timers, sound cues and layout maths around them are hard to review. The wanted outcome is a card that uses the library's ordinary, readable API names everywhere. It should refer to its sound assets the way the rest of the project now does. Behaviour must not change: same positions, same timings, same sound start and stop points.

Today the card builds a hero actor and a light actor and places both at half the screen width and 0.45 of the screen height. It places the large score board 1.4 scaled region heights below the hero. It schedules one task that plays the "unlocked" animation and a second task that stops the counting sound after 2f and plays the fanfare at 0.8 volume, then starts the counting sound looping. All of this goes through opaque calls: `d.b.c()` and `d.b.a()` for the screen size, `x()`/`y()` on the actor, `s()` on a region, `u0.b(new u0.a(){...})` for scheduling, `o()` and `b(0.8f)` on sounds, and a `draw(a batch, ...)` signature. The logic is fine. The trouble is that no one can check it against the comments.

I map each call to the libGDX name it corresponds to. `Gdx.graphics.getWidth()/getHeight()` gives the screen size, `getX()/getY()` gives the actor position, and `getRegionHeight()` gives the region height. `Timer.schedule` with `Timer.Task` handles scheduling. `loop()` and `play(0.8f)` drive the sounds, and `Batch` is the parameter type. I replace the imports of `a` and `u0` with `Batch` and `Timer`. Keeping the arguments identical matters more than anything else, so the 0.5f/0.45f factors, the 1.4f offset, the 2f delay and the 0.8f volume all stay exactly as they are. The 2f delay also stays as it is, because the comment ties it to the 2-second count in `LargeScoreBoard.update`.

One call reads oddly once it has a proper name. In `draw`, the batch call that takes `virtualWidth, virtualHeight` becomes `setBlendFunction(virtualWidth, virtualHeight)`. The renderer does the same with `screenWidth` and `screenHeight`, which come from `getBlendSrcFunc()`/`getBlendDstFunc()`. Passing dimensions as blend factors looks suspicious, but this is a rename only, so I keep the arguments unchanged and flag it for a separate look instead of quietly altering rendering here. I also do not widen `draw` to take something other than `Batch`, because callers pass a batch straight through.

The sound assets are now reached as `HeroesAssets.SoundEffects.…` rather than `soundEffects`. That applies in the 2f task, at the loop start and in `finish()`, so the counting sound is still stopped on both paths. This depends on `HeroesAssets` actually exposing `SoundEffects` with `pointsCountingSound` and `fanfareSound`, which still needs a look. The same renaming is happening in `GameOverRenderer`, which constructs this card and calls `newRecordSound.play()`, and in `LargeScoreBoard`, whose `loadRegion()` I call here. Those files need to agree on the `Batch` and `Sprite` types so the signatures line up.

Since behaviour should be unchanged, a test should pin down the observable timings and positions. The actors should sit at 0.5/0.45 of the screen size, and the board y should be hero y minus region height times scale times 1.4. The counting sound should loop on construction and be stopped either by the 2f task or by `finish()`, with the fanfare at 0.8. `isActive()` should turn false once `elapsed` reaches 12, and `finish()` should be idempotent.